The item-to-accumulator screen needs to keep working now that the view model's item and accumulator lists can contain empty (null) entries, and the result list carries more values than before. The pickers should list only real entries. The export button and audit details should appear only when the result holds the full, larger set of values.

Today the items and accums observers pass their lists straight to showItemPicker and showAccumPicker once the list itself is non-null. With the lists now probably typed to allow null elements, those calls would either not compile or hand nulls to pickers that expect real items. Filtering with filterNotNull at the call site keeps the picker signatures as they are and drops empty slots. The alternative is to make the pickers accept nullable elements, but that spreads null checks into every place that builds a label or reads a selection.

The resultList observer currently reveals export_button and audit_info_layout when result has more than 2 entries. The result now probably carries extra fields, and the audit code reads by index. I raise the check to more than 4, so the layout stays hidden until at least five values exist and nothing indexes past the end. I still need to confirm which indices the audit code reads and how the view model now builds the result. A test should cover a list of four entries, where nothing shows, and a list of five, where both views show. It should also check that lists with null elements still populate the pickers with only the non-null entries.